When the method parameter of the loan sampler matches none of its three branches, no call is made. The result check then judges the previous run's stale return values, so a sample can be reported as passing or failing based on another run. Each run should judge only its own response. When there is none, it should report -9999.

Right now the Parameter field is set once when the object is built and is only overwritten when one of the method branches (for example "放款") actually makes a call. If method matches none of the three values, nothing is called. The check after the branches then reads whatever request and response values the previous runTest left on this instance. A misconfigured method can therefore pass silently on the strength of an older loan. The cause is plain: the per-run result lives in a field that survives between runTest calls.

The smallest fix is to give Parameter a fresh value at the start of runTest, before the try block. An unmatched method then leaves it empty, and the existing check reports -9999. I could instead add an else branch that fails the sample explicitly. But resetting covers every path that skips a call, and it keeps the field where the rest of the code already expects it. The sibling samplers share this pattern and need the same reset. Where their sessionid is static, it should become an instance field. The field comment and the inline comment about unmatched methods need updating too. A test should run once with a valid method and then once with an unknown method, and assert that the second sample reports -9999 rather than reusing the first run's outcome.